Some local variable names in the word list fragment read wrong, and that makes the scroll-preservation code harder to follow. The delayed scroll restore captures position and offset into single-letter finals named P and T. The two re-sort paths store `getFirstVisiblePosition()` in a variable called `lastListItemPosition`, which suggests the last item when it is really the first visible one. Please give these values names that say what they hold. Behaviour must stay exactly the same: the list should keep its scroll position after a re-sort or edit, as it does now.

In the scroll-restore method, the code reads the current `scrollPosition` and the top offset of the first child view. It copies them into final locals `P` and `T` so the anonymous Runnable can capture them. That Runnable is posted with a 300 ms delay and calls `listView.setSelectionFromTop(P, T)`. The names tell a reader nothing. In the two sort paths, one near the comparator sort and one in the editing-finished branch, the code takes `listView.getFirstVisiblePosition()` before building a new `WordListAdapter`, then passes it to `setSelection` afterward. Calling that value `lastListItemPosition` is misleading, because it is the first visible item, not the last one.

This is a rename and nothing more. I will call the captured values `savedPosition` and `savedTop`, since they are snapshots taken before the delayed restore. I will call the sort-path value `firstVisiblePosition` so it matches the getter it comes from. I'm keeping both variables final because the anonymous inner class captures them. I'm also not merging `scrollPosition` and `top` into the finals, so the change stays a pure rename with no effect on when values are read or what they are.

The names I pick must not shadow fields or other locals in those scopes. I'll check that the fragment has no field called `firstVisiblePosition` or `savedPosition` that would make a reader misread the code. No other file refers to these locals. Existing tests of the scroll restore, if there are any, should pass unchanged. The useful check is that after a re-sort, and after leaving edit mode, the list reopens at the same first visible item and offset as before.